On the settings screen the two push toggles are meant to show one shared push setting, but switching one leaves the other showing the old state, so the screen contradicts itself. The push service and the saved notification preference do follow the click; only the second toggle's display lags. Both toggles should always agree. Separately, on the "my info" screen the payment row should do nothing until the user's details have arrived. For example, when the server replies that the user does not exist, tapping it must not open anything. Both behaviours need tests.

In MySettingActivity each toggle has an onCheckedChanged listener that starts or stops the Baidu push work and is meant to copy the new state onto its twin. The listener that should update m_togglebtn_push2 calls m_togglebtn_push1.setChecked, and the other does the reverse. So each one probably just re-sets its own button, which changes nothing, and the twin is never updated. The fix is to swap the two targets so each listener writes to the other toggle. Setting the twin fires its own listener, but it is set to the same value, so the chain should stop after one hop and not loop. It does run the push start or stop logic a second time, which needs a check that calling it twice does no harm. The existing pushToggles test only checks PushManager and the stored "user.default.notification" flag, which is why it never caught this. I will type the two views as ToggleButton and assert with isChecked that the other toggle follows: push2 unchecked after push1 turns off, and push1 unchecked after push2 turns off.

For the payment row (J37), I want a test that pins down the wait. It sets "user.default.userid" to an id the server does not know and opens MyInfoActivity. It expects the "用户不存在" toast, then taps m_r_layout9 and asserts that no activity was started. That needs assertNull. MyInfoActivity probably has to guard the row's click until the details are loaded, and I still need to check how it behaves now.

Neighbouring tests touch related edges. Those are the forgotten-password flow honouring the remember-password choice and the city pickers surviving recreation. They live in other test classes and don't affect these assertions.